The EPG assignment editor's background job has a name, EpgAssignmentTask3, that says nothing about its role. It builds the channel options for the auto-search (mode 0), or, in any other mode, shows the auto-applied toast. It should be renamed to say what it does, so callers and readers can follow the assignment flow. Behaviour must stay exactly as it is.

The runnable in app.epg3 takes a fragment, a channel name and an int mode. Its class comment says mode 0 builds the channel options for the assignment editor on the calling thread and posts them to the UI, and any other mode shows the auto-applied toast. The numeric suffix in its name gives no hint of that. A name that reflects its main use, the auto-search submitted to autoSearchExecutor, reads better at each call site. I'm renaming the class and its constructor only. Splitting it into two classes by mode would be tidier, but it would change structure, not just naming.

Every reference has to move together: this Kotlin listener's import and its execute call, the Java EpgChannelAssignmentClickListener, and EpgChannelAssignmentEditorFragment, which builds one with mode 1 and takes one in saveAssignment. Other references probably still need a repo-wide search. Nothing about behaviour changes, so a compile plus the existing editor flows is enough to pin it down.